Today, when a player finishes real-name certification successfully, the SDK always continues into login, and may show the bind-phone screen, unless the activity type is 6 or 11. This happens even when the server has returned an anti-addiction message for this user. That message is meant to stop play, so login should not go ahead. Instead, the player should see the message and the session data should be cleared.

Right now `callback` in `CertificationModule` stores the certified state and age and shows a success toast. Then, for any `sActivityType` other than 6 and 11, it calls `LoginModule.login()`. It swaps to `BindPhoneFragment` if the user still needs to bind a phone, and otherwise finishes the activity. No branch looks at `sSDKUserData.getAntiAddictionText()`. So a minor who has just been verified, and whom the server has blocked with anti-addiction text, still gets logged in. The fix is to check for that text before logging in. When it is present, I show it with a long toast, reset both `sSDKUserData` and `sUserRoleData` so no half-logged-in state is left behind, and close the screen. I test the text with `Utils.isSpace`, so blank or whitespace-only text still counts as "no message".

I restructure the condition rather than add one more clause. The anti-addiction check has to run for type 11 as well, while type 6 keeps skipping everything and just closes. So the outer guard becomes `!= 6` alone, and the `!= 11` test moves down into the login branch. The bind-phone early return is unchanged. The javadoc should describe the new stop. A test should cover three cases. With anti-addiction text set, certification shows that text and clears the user data instead of logging in. Without it, login proceeds as before. For type 6, the activity just closes.